Several identifiers in the menu and page code are misspelled or inconsistently cased, such as the sub-menu video URL accessors, the page list's video URL getter, an image-name column constant and a menu-title local. They should read correctly and consistently so callers stop copying the mistakes.

In SubMenu, the video URL accessors are getVideoURl and setVideoURl, and the four-argument constructor takes a parameter with the same odd casing. Other spelling slips sit nearby: HTMLPageList has getVedioUrl, AppGlobal has MENu_OPTION_IMAGE_NAME, and GlobalMenuActivity has a local called strMenuTile. I'll rename the SubMenu accessors to getVideoUrl and setVideoUrl and rename the constructor and setter parameters to match. I'm keeping the private field videoURl as it is. SubMenu is Serializable, and renaming the field would probably change its serialized form for no real gain. Behaviour stays the same: the setter and constructor still store into the same field, and the getter still returns it.

The rename breaks every caller. ListMenuActivity's HTML_PAGE branch needs to call getVideoUrl. The other renames need their callers updated too: StickyHeaderListActivity for the page-list getter, and both DatabaseHandler uses of the image-name constant. The constant's value "imageName" stays the same, so the column name in the table definition does not change. I still need to search the project for any remaining references, including reflection or string-based lookups, before settling this. A test should check that the value set through setVideoUrl, or passed to the constructor, comes back from getVideoUrl, and that the project compiles with no leftover references to the old names.